The buy-car tab has four small but visible bugs. When the brand request succeeds with an empty body, the loading spinner never goes away and the user cannot retry. It should show the failure view with a working reload instead. Tapping a hot brand can open the wrong brand if the hot list has been replaced since the grid was built. Double-tapping the title bar to scroll to the top does not work reliably. Picking a brand while the series drawer is already open can close the drawer instead of keeping it open.

In `getBuyCarData` I call `showLoadingProgress()`, and the only place that dismisses it is the non-null success branch. When the body is null I just log with `LogUtils.e` and return, so the page stays on the spinner with nothing to tap. The existing comment even records this. The remedy a user expects is the same one a failed request gives: `showLoadingFailed()` plus a reload listener registered through `setReloadCallbackListener` with a `LoadingFailLayout.OnReloadCallbackListener` whose `reloadCallback` calls `getBuyCarData()` again. I'll add that to the null branch and reword the comment. The error branch probably already does this, and I should confirm it so both paths behave the same. Calling `getBuyCarData` from inside the callback is fine, because each retry shows progress again and issues a fresh request.

The hot-brand click listener reads `mRecommendBrandsEntityList.get(position)` at click time. The comment says the position indexes the list captured when the adapter was created, but the code reads the field. If a later load assigns a new list to the field and doesn't rebuild the adapter, the position resolves against the wrong list. That happens whenever the new hot list is null or empty, because the guard leaves the old grid in place. The result is the wrong brand or an index-out-of-range. I'll capture the list in a final local, `recommendBrands`, and use that one reference for both the `HotBrandAdapter` constructor and the lookup, so the click always matches what is on screen. I could instead null the adapter or clear the grid when the list is empty, but that changes the documented behaviour of keeping the previous grid. Capturing the list is the smallest change that makes the code match its comment.

The title-bar double tap compares `SystemClock.currentThreadTimeMillis()` values against a 200 ms window. That clock measures CPU time consumed by the thread, not elapsed time. The UI thread sits mostly idle between two taps, so the difference comes out tiny even for taps seconds apart, and the check is effectively meaningless. `SystemClock.elapsedRealtime()` is monotonic wall time, which is what a tap interval needs, and it isn't affected by the user changing the clock the way `System.currentTimeMillis()` would be. Both the read and the `lastTimeClick` assignment have to switch together, since mixing clocks would break the subtraction. The 200 ms threshold stays as it is.

In `getCarSeriesListData` I call `setDrawerLayout()` unconditionally, and the comment says it toggles the drawer. When the drawer is already open, for example while an earlier series request is loading, a second brand tap would close it while the new request still runs. I'll guard the call with `mDrawerLayout.isDrawerOpen(mDrawerCarSeries)` so it only opens. One thing to check is that opening is also where the failure view is hidden and the previous brand's series is cleared. With the guard, those resets don't run when the drawer is already open, so I need to look at whether the series success and failure handlers refresh that state on their own.

No other file needs to change. The hunks cover the event-recording and logo binding in `getCarSeriesListData`, and those stay as they are.

For tests, I want these cases pinned down:
- A stubbed `BuyCarApi` returning null leaves the failure view showing, and reload triggers a second request.
- After rebuilding the grid with one list and then setting the field to an empty list, clicking position 0 still resolves the first list's brand.
- Two simulated clicks with controlled `elapsedRealtime` values under and over 200 ms do and don't call `scrollToTop`.
- Calling `getCarSeriesListData` twice leaves the drawer open.